In the IM database helper, three places decide whether a message gets the incoming or the outgoing chat layout by comparing its type against a bare 0. The magic number hides what "incoming" means and could silently drift from the message type definitions. The check should use the message class's named incoming-type value, so readers see the intent and all places stay consistent.

Each method in ImDBHelper that builds an ImMessage from a database row picks a layout. It uses im_chatroom_listitem_incoming when type == 0 and im_chatroom_listitem_outgoing otherwise. The three copies differ only in how they compute the delivered flag (one passes false outright). A comment next to the first copy even has to explain what 0 means. The literal is the only thing tying these checks to the type values ImMessage defines. If that value ever changed, or someone read the code without knowing it, the checks would be wrong or unclear.

I'll compare against ImMessage.VALUE_TYPE_INCOMING in all three places rather than adding a private constant here, because the type belongs to ImMessage. I still need to confirm that the constant exists and equals 0. If it does, behaviour doesn't change. A factored-out helper for layout selection would also be reasonable, but I'm keeping this to the comparison. A test should check that a row with the incoming type gets the incoming layout, and that any other type falls through to the outgoing layout.